The tests open the "config" shared preferences with a bare 0 as the mode argument. Across the test suite, every such call should name the mode explicitly as the private mode, so that the intent is clear to readers and linters.

In StartJobsTest, the pinch-zoom test reads "content_font_size" from app.getSharedPreferences("config", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same pattern appears in the backup, SMS, settings, menu and tab tests. The clear fix is to pass Context.MODE_PRIVATE by name. Because the value is the same, the tests keep reading and writing the same preferences file, and their assertions, such as the expected 26 here, should not need to change.

I considered a shared helper that returns the config prefs, like the prefs() method SettingToolTest already has. Spreading it to every test would be a larger refactor than this cleanup needs, so I'm only swapping the constant in place. StartJobsTest does not import android.content.Context yet, so it needs that import, as do a few other files. No new test is needed: the existing assertions already pin down the behaviour.